The schedule add/update success and failure listeners reach the schedule screen through an unclearly named nested type and owner field (ScheduleMeetingActivity$ScheduleListener, this$0). The code should refer to the schedule listener and its owning activity through ordinary, readable names so it builds and is maintainable.

Right now this success listener imports ScheduleMeetingActivity$ScheduleListener and casts repository.scheduleCallback to it. Through listener.this$0 it gets imgBack for the "Schedule added successfully" message, then calls onScheduleSaved and hideProgress. Both the dollar-sign type name and this$0 are unclear forms that ordinary source should not depend on. The three sibling listeners use the same pattern, so all four need the same fix. I will import ScheduleMeetingActivity, name the type as ScheduleMeetingActivity.ScheduleListener, and reach the activity through an explicit field I am calling activity.

ScheduleListener inside ScheduleMeetingActivity has to change as well, and that still needs a look. It needs an accessible activity field that is set when the listener is created. imgBack, onScheduleSaved and hideProgress must also stay reachable from package app.meeting. I am not changing the call order. Add-success calls onScheduleSaved before hideProgress, update-success does the reverse, and both failure listeners hide progress before showing their message. The null check on scheduleCallback stays in place. A test should check that each listener shows its own message and calls the activity's methods in the current order. It should also check that nothing happens when scheduleCallback is null.